The app's feature-config class only answers a handful of switches, so the home page, tab bar, privacy dialog, weather, sharing, comments and login code cannot ask it anything else. Each of those places needs its own yes/no, number or text setting, such as whether login needs verification, which tab opens first, the channel title font size, or the weather and coin URLs. Every answer should come from the same per-app feature settings, with a sensible fallback when a key is absent. That way one build can serve different app editions without code edits.

Today the class reads settings through features(), which hands back a JSON object. Each existing accessor calls the typed opt method with a key and a default. isFeatureAlwaysOn reads its key with a default of true. isNotHonorBrand is the one exception: it checks android.os.Build.BRAND and not the JSON. Nothing else is offered, so the screens that need login verification, tab-bar style, the default home index, channel font size, weather or coin endpoints, cloud-count keys and similar settings have nothing to call. The other work in this batch adds beans such as NavListBean, ChannelNavFont and LocationBean, plus helpers for invite codes, time ranges and lists. That work points to home, navigation and sharing code that will probably call these settings by name. I still need to look at those callers to confirm the exact names and return types they expect.

I'll keep to the existing pattern: one static one-liner per setting, with the JSON key spelled exactly as the method name. A typed bean parsed once with Gson would be tidier to read. But it would split the class into two styles. It would also force every new key through a model change, and it would stop matching the string-key lookups the config producers probably already use. Keeping key equal to method name also makes each accessor easy to find from either side.

Defaults matter more than anything else here, because most installs will not set most keys. Booleans default to false, so a new behaviour stays off until it is switched on. isNotCustomLayout is the exception: its name is a negation, and defaulting it to true keeps the ordinary layout when the key is missing. String settings default to "" and not null, so callers that build URLs or compare text do not crash on a missing key, though they still need to treat an empty value as "not configured". The numeric settings are getHomePageDefaultIndex, getTabbarStyle and getXyStraitCircleType as int, getCompactFlag as long, and getListImageWidth and getChannelTitleFontSize as float read through optDouble. Those two get 100 and 16 as defaults, so layouts keep a usable size. A value stored with a wrong type that the opt methods cannot coerce falls back to the default, and the accessors rely on that. isJsShareUrl takes a url argument but only reads a single flag, so every url gives the same answer. I don't want that mismatch to go unnoticed, so I will flag it for a follow-up and not treat it as settled.

Outside this class, the callers need wiring to these accessors, and whoever writes the feature JSON needs to know the new key names. Callers reading getAppId, getChannelCode, the cloud URLs, getWeatherUrl or getCoinsUrl should be checked for how they handle the empty default.

A test should fix three things. First, with an empty features object, every accessor returns its stated default: false for most booleans, true for isNotCustomLayout, "" for strings, 0 for ints and longs, and 100 and 16 for the two floats. Second, with each key set, the matching value comes back under the method's own name. Third, a value of a wrong type that cannot be coerced falls back to the default rather than throwing.